The card-selected checkout screen still uses the old settings accessor and the old status-bar helper name. Other screens are being moved to the renamed Kotlin-style APIs. This screen needs to match them so it keeps compiling, and it should show the same store color and status bar as before.

CardSelectedPresenter looks up the basic store through AppSettings.getDefault().id. When the store arrives, it parses the store color and tints three things: the status bar, through StatusBarColor.setStatusBarColor, then the toolbar and the finish-order button. The settings and status-bar utilities are being converted across the app. AppSettings now exposes a `default` property instead of a getter. StatusBarColor names its method setColor, and the other presenters and fragments are switching to that name. If this file keeps the old calls, it probably stops compiling once the old names are gone.

The fix is simply to call AppSettings.default.id and StatusBarColor.setColor with the same arguments: the activity, the parsed color, and true. I'm not adding a compatibility shim for the old names, because every caller is being moved together. Behavior should not change. The store id and color flow the same way, and the toolbar and button tinting stay as they are. A quick check that this screen still shows the store's color on the status bar, toolbar and button is enough.